The chat screen now runs as a fragment, and it has no working emoji picker. The emoji click handling only works against the old chat activity, so tapping an emoji in the fragment-based chat cannot insert anything into the message box. Users should be able to open the emoji panel in chat, tap an emoji to add it to the text they are typing, and use the delete key to remove the last emoji or character. Emoji input should only take effect while the user is typing, not while voice input is active.

The click listener for the emoji grid holds a ChatActivity2. It acts only when that activity's inputPanelView is not visible. For a normal emoji it uses reflection to read the field named after the item from com.norterex.date.util.EmojiUtils. It turns that value into a spannable through EmojiUtils.getSmiledText and appends it to bottomView's edit text. For the "ic_chat_emoji_delete" item it looks at the text before the cursor. If that text ends in a "[...]" token that EmojiUtils.containsKey recognises, the whole token goes. Otherwise one character is deleted, and nothing happens when the cursor is at position 0 or the box is empty.

Chat now lives in ChatFragment, which is building its own emoji panel: a ViewPager of grids with an indicator, twenty emoji per page plus a delete key. That panel needs this listener, but the listener only knows the activity. I'll retarget it to ChatFragment rather than write a second copy. The reflection lookup and the deletion rules stay exactly as they are; only the owner changes. Every bottomView access moves to fragment.bottomView. The Context for getSmiledText comes from fragment.getActivity(). Grid clicks only arrive while the fragment is attached, so I don't expect a null there, though it is worth keeping in mind.

The visibility gate is the subtle part. ChatFragment has no inputPanelView. The closest signal is textInputView, which is the switch-to-keyboard button and is visible only in voice mode. So "textInputView not VISIBLE" means keyboard mode, which is when emoji should go into the edit box. I'll spell that out in the comment because the inverted meaning is easy to misread. textInputView is private in ChatFragment, so it has to become package-visible. I also need to check that bottomView is reachable from the listener's package. Any remaining construction of this listener with ChatActivity2 has to be found and updated, since that constructor goes away.

A test should check four things. In keyboard mode, tapping an emoji appends its spannable to the input. In voice mode, the tap changes nothing. Delete just after a recognised "[...]" token removes the whole token, while delete after an unknown bracket token or plain text removes one character. Delete with the cursor at the start, or with an empty box, leaves the text untouched.